The decoration grid adapter carries a type parameter that gives no real type safety. Its list holds decorations of any model type, so binding depends on an unchecked cast. Subclasses such as the car binder cannot cleanly override the binding hook. The adapter should work over decorations of any model type without that unchecked cast, and should still compile across its callers.

Right now DecorationListAdapter<T> extends ListAdapter<DecorationItem, …>, so currentList holds a mix of items. In onBindViewHolder, the CarItemViewHolder branch casts the item to Decoration<T> under @Suppress("UNCHECKED_CAST") and passes holder, position and the item to an abstract bindDecoration. The type parameter is erased at runtime, so the cast checks nothing about T. It only pretends the list is uniform. The car binder already casts decoration.car to CarModel itself. T therefore buys nothing and makes subclasses and callers spell out a generic.

I'll drop T and cast to Decoration<*>, which is an honest cast that needs no suppression. I'll also make bindDecoration an extension on CarItemViewHolder so overrides read naturally. Keeping T and tightening the suppression would leave the same lie in place. This breaks callers, though. setupGrid takes DecorationListAdapter<*> and must now take the raw type. CarDecorationBinder must override the new signature and read decoration.model. Any other subclasses probably need the same update. A test should bind a car decoration through the adapter and check that the holder receives the right item and position.